On the my-favourites screen, tapping to show or hide a folder while the server is unreachable does nothing. No message appears and the folder's state stays as it was. Users should see the usual network-error toast so they know the toggle failed and can retry later.

Right now the status request in MyFavoriteModel has an empty onFailure. When the call fails, statusResult is never updated. The observer in MyFavoriteActivity never fires, so the user gets no feedback at all. The cause is simply that failure is swallowed. My fix is to post null to statusResult on failure. The observer treats null as "the request failed", shows ToastUtils.showNetworkError(context) and returns before it reads entity.getPosition(). That early return matters, because the current code would throw on a null entity. I could have added a separate error LiveData instead. Reusing the existing one keeps the change small, and it matches how one success/failure channel per request probably works elsewhere, though I should check that convention.

The test adds a folder with isShow set, opens MyFavoriteActivity, and waits for one row. While the server is down it clicks "公开" and waits for the toast "网络异常，请稍后重试". It then asserts that the folder's isShow is still 1, so a failed toggle must not flip the stored state.